The editor's click handler no longer matches the actions and activity members it calls. The action singletons, the editor-visibility check and the list-setting action used by the export tool are out of step with the current editor and timeline APIs, so the handler does not build. The export tool also builds its payload inline by casting the photo editor's graphic state, which throws when that state is not a list. Clicks should dispatch the same actions as before, and export should go through the activity's own export flow.

The handler switches on an index. Branch 7 sends `SetList` with `photoEditorController?.graphicState?.c` cast to `List<*>?`: null when there is no controller or graphic state, and a throw when `c` is not a list. Branch 8 reads `isEditorActionVisible` as a property. It sets `isActive` only when playback is running, then sends `SwitchPlayerState`. Branches 10 and 11 handle the view with `f_2.J` before sending `RedoEffect` or `UndoEffect`. Branch 12 sends `ClearAllSetting` and `ClearEffectSetting`, tracks the event and finishes. The related files already refer to other actions as `.INSTANCE` singletons and give some classes new names, so the bare object references here and the property-style visibility check no longer resolve.

For branch 7 I would rather call one activity method, `exportWithElements()`, than repair the cast here. The activity now imports `PrepareGifsForExport`, so export probably needs that preparation step before the element list is handed over. Keeping the logic in the activity puts it next to the controller it reads. Once nothing here uses `SetList`, its import goes. The comment above branch 7 still describes the old cast and needs a look. I also still need to check that the activity actually provides `exportWithElements()` and an `isEditorActionVisible()` function.

Everything else stays as it is: the order of the guard in branch 8, the view call before redo and undo, and the order in branch 12 (clear, clear, track, finish). A test should pin down that branch 8 does nothing while actions are hidden and sets `isActive` only when playback is running. It should check that branches 10, 11 and 12 send the same singleton actions as before, and that branch 7 calls the export method instead of throwing on non-list state.